The TSDB consistency analyzer reports wrong byte figures for large stores. Once a store holds more than about 2 GB of decompressed data, the per-store "Linear scanning found … bytes" total, the inner and leaf node byte counts from the reachability walk, and the resulting "Superfluous bytes" value can wrap around into nonsense or negative numbers. All byte totals should be accumulated and reported as 64-bit values so that the report stays correct for stores of any realistic size. Block counts can stay as they are. This matters because the analyzer is used to judge whether a store contains unreachable data.

The analyzer makes two passes. The linear scan walks every block, bumps `blocksByStoreId` for the owning store id, and adds `data.getLength()` to `bytesByStoreId`, which is a `CounterSet<Long>`. The reachability pass walks from the root, accumulating `innerBytes` and `leafBytes` in plain `int` locals, and hands them to `printReachabilityResultsAndReturnSuperfluousByteCount`, which subtracts them from the scanned total. The method returns a `long`, but the inputs are not all 64-bit. `innerBytes` and `leafBytes` are `int` in both the walk and the method signature. `CounterSet` probably keeps `int` counters, which suits block counts but not byte sums. So a store above `Integer.MAX_VALUE` bytes overflows silently. The subtraction is probably done in `int` arithmetic before it is widened to `long`, so even the superfluous figure inherits the wraparound.

I'll switch `bytesByStoreId` to a `Map<Long, Long>` backed by a `HashMap`. That gives 64-bit sums with no new helper type, and `merge(storeId, (long) data.getLength(), Long::sum)` is a direct replacement for the increment. The explicit cast matters: without it the value would box as `Integer` and not match the map's value type. I'll leave `blocksByStoreId` as a `CounterSet`, because block counts will not approach the `int` limit, and the javadoc that says this field mirrors `blocksByStoreId` still reads correctly. I could extend or generalise `CounterSet` to long values instead, but that class is probably used elsewhere, and widening it would reach well beyond this debug tool.

Reading a value needs care. A `CounterSet` probably returns 0 for an unseen key, but `Map.get` would return null and throw when unboxed inside the arithmetic. Both reads, in the printout and in the superfluous calculation, therefore need `getOrDefault(storeId, 0L)`. A store that the reachability walk reaches but the scan never counted is possible, for example when every one of its blocks is malformed and lands in `malformedCount`. That case should then print 0 scanned bytes and a negative superfluous count, as the existing comment describes. `innerBytes` and `leafBytes` become `long` both where they are declared in the walk and in the parameter list. `innerCount` and `leafCount` stay `int`.

A test should build, or simulate, a store whose decompressed block lengths sum past `Integer.MAX_VALUE`. It should then check that the scanned total, the inner and leaf byte totals, and the superfluous bytes are all the exact positive 64-bit values. It should also cover a store id that reachability visits but the scan never recorded, and check that this prints 0 without throwing.